Typing a long amount into the split-payment-by-amount field crashes the screen. Once the digits exceed what an int can hold as cents, the parse throws. The field should ignore the extra digit and keep the last valid amount, so users are not thrown out mid-payment.

The text watcher in SplitPaymentByAmountWidget strips formatting and returns early when nothing is left. Otherwise it hands the digit string straight to Integer.parseInt to get amountInCents. Enough digits overflow int, and the NumberFormatException goes uncaught inside the listener, which probably takes down the app. Empty input is already handled, so overflow is the case that remains. I'll catch the exception around the parse, restore previousText into amountEditText, put the cursor at the end, and return before the dollars conversion runs.

I could switch to long or BigDecimal parsing, but amountInCents is an int and feeds the double division and roundMoney path. Widening it would spread the change for amounts no one needs. Capping the input by digit count would also need a separate length rule. I still need to check that calling setText from inside the watcher doesn't recurse badly. It probably re-enters with the valid previous text and formats normally, but I'll confirm how previousText is captured and whether a guard flag exists. A test should type digits past the int limit and assert no crash, with the field still showing the prior amount and the cursor at its end.